Several Robolectric test classes open the app the same way: start from the launcher, reach the sections screen, switch to a named tab, wait for its list to fill, and pick up the next started activity. Each class keeps its own private copy of these steps, and the copies have drifted. One calls LauncherActivity directly and skips the reset of leftover singleton state. Another wraps its waits in a retry. The wanted outcome is one shared path through app start, tab choice and row loading, so that every test begins from the same clean state and fails the same way when something does not load.

In this section list test, the open helper and the web-section test both call Start.sections(), look up activity_section_pager, and set the current item through Start.page. The gallery-opening test then waits with idleUntil for the Fotos ListView to have children before it clicks row 1. A private next() wraps getNextStartedActivity. VideosTest and GalleryTest do the same work in their own versions, such as startApp, videoRows, nextActivity and a triple-retry await. Those versions differ in how long they wait, in what counts as loaded (more than 0 rows versus more than 1), and in whether the ServerConfigManager and Interstitial state from the previous test gets cleared.

I'll grow the existing Start class rather than add a new base class. SectionListTest and GalleryTest already reach for it, and static helpers keep the tests free to use their own runners and rules. Start gets a tab(title) that returns the ViewPager on that page, a rows(pager) that waits for the ListView to fill and returns it, and a public next(). Here I replace the copied pager setup with Start.tab, the list wait with Start.rows, and the local next() with a static import of Start.next.

Edge cases come next. The gallery click uses getChildAt(1), so rows(pager) probably needs to wait until a second row exists, not just any row. Its wait should also fail through assertTrue instead of silently going on with a null list. The other callers, VideosTest and GalleryTest, switch over in the same pass. Then the Fotos, Vídeos and Tráfico tests should still open the right activity or URL, whichever class runs first.